When a server entry whose network type is 3 is saved in the quick-setting server step without changes, it gets written back to the device as 2. Saving an untouched entry should keep network type 3, so that simply stepping through the wizard does not silently change the device's network configuration.

When the form loads, the device network type is mapped onto spinner positions: 4 becomes 3 and 3 becomes 2, while 1 and 2 both become 0. When saving, assembleServerData only reverses the 4↔3 mapping, so position 2 is written back as 2. A device that reported 3, which the test describes as 4G shown as 3G, therefore comes back as 2 on save. The comment already admits this. I can't simply map position 2 back to 3 in every case, because a user who really picked position 2 for a device that was at 2 would then be changed to 3. Instead, when the spinner is at position 2 and serverParam.getNetworkType() still reports 3, I write back 3. Every other value keeps its existing mapping. I also need to update the comment to describe the new behaviour.

One edge case remains. Values 1 and 2 still collapse to position 0 and are not restored. This fix is limited to type 3. It also relies on serverParam still holding the value read from the device when the data is assembled, which I should confirm. The test should set up a device whose ECMS entry has NT 3, press next in the server step without touching anything, wait for the self-check screen, and assert that the stored NT is 3.